The members injectors in com.solrerio, LinkSlimOnboardingPresenter_MembersInjector among them, are written against the opaque types hu2, ku2 and ty2, so they cannot be read as ordinary dependency-injection code. They should use the standard Dagger member-injection and provider types and its null check, with the same behaviour.

LinkSlimOnboardingPresenter_MembersInjector implements hu2 for its presenter, and its static create() returns that type. injectMembers calls ku2.a(instance, "Cannot inject members into a null reference") before calling instance.setupPresenter(). From this usage, hu2 plays the role of Dagger's MembersInjector and ku2.a that of Preconditions.checkNotNull, but the names say nothing, so a reader has to infer that. I will point the class at dagger.MembersInjector and dagger.internal.Preconditions and keep the message text and the setupPresenter() call exactly as they are. The null case then still fails in the same place with the same message.

The sibling injectors follow the same pattern, for LinkPresenter, AddFavoriteSlimPresenter, SelectFeatureSlimPresenter, LinkOnboardingModePresenter and the notification and edit-favorite presenters, and they need the same edit. LinkSlimOnboardingActivity_MembersInjector also takes a ty2 provider, which becomes javax.inject.Provider. Any callers that hold these as hu2 probably need a look too. A test should check that injectMembers(null) throws with that message and that a real instance gets setupPresenter() called once.